Tapping a chapter in the chapter grid does not open that chapter's text properly. VerseTextActivity reads bookId and chapter as ints, but the grid sends both as strings, so the chosen chapter is lost. Tapping chapter 3 should open VerseTextActivity showing chapter 3.

Right now the grid's onClick turns both values into strings before putting them on the intent: Integer.toString(bookNumber) and Integer.toString(v.getId() - 2000). The chapter is worked out from the view id, since chapter buttons use ids offset by 2000. The existing comment even admits the mismatch: the grid itself receives bookId as an int but passes it on as a string. VerseTextActivity reads these extras as ints, so a String extra doesn't match and the reader probably falls back to a default. The fix is to put the raw ints, bookNumber and v.getId() - 2000, and update the comment to match. Converting to strings inside VerseTextActivity would go the wrong way, because the rest of the flow already uses ints.

For the test, I'll make a plain View with id 2003, call grid.onClick on it directly, follow the intent to VerseTextActivity, and check that tvChapterNumberButton shows "3". That covers the offset math and the extra type together.